The recorder's volume handling has no test coverage. At half gain, each captured 16-bit sample should come out exactly halved, and a read should never store more bytes than the caller allows. A regression in either would silently corrupt recorded audio or overwrite caller memory, so both behaviours should be pinned by a test.

The existing playback tests cover the player's position and codec lifecycle, but nothing checks what the recorder does to captured data once setVolume is applied. I want a test that creates a recorder through AudioManager for 8 kHz mono 16-bit PCM, sets both channels to 0x8000 (half gain), calls checkCodecBuffer and start, and then reads. The test line in this project is expected to capture the bytes 0, 1, 2, … in order. Read as little-endian, that gives the samples 0x0100, 0x0302, 0x0504 and 0x0706. Halved, these must come back as 0x80 0x00, 0x81 0x01, 0x82 0x02 and 0x83 0x03. I should confirm that the test line really produces that sequence.

The second thing to pin down is the limit. readInto is given a 10-byte buffer, a length of 10 and a cap of 8. It must return 8 and leave the last two bytes at zero. A further read with a length of 4 under the same cap of 8 must return 4, so the smaller of the two bounds wins either way. I close the recorder in a finally block, and I add a timeout so a blocking read cannot hang the suite. assertArrayEquals needs importing.